The presenters that react to entity events and look up entities by key cast the result by hand every time, for example `(PlovilaMotor) event.getEntity()`, `(Nntip) event.getEntity()` or `(Nntipp) findEntity(Nntipp.class, ...)`. These casts are noise. They also hide mistakes: if an event carries the wrong entity type, it only fails at runtime with a ClassCastException. Events and entity lookups should hand back the concrete entity type they are about, so callers use the result directly and the compiler catches mismatches. Every handler and lookup must behave exactly as it does today.

Several `@Subscribe` handlers in the vessel form presenter cast `event.getEntity()` to the entity the event is about. `VesselMotorWriteToDBSuccessEvent` becomes `PlovilaMotor`. On delete, `PlovilaMotor` is used to copy `getOldCode()` into a fresh `PlovilaMotor` before calling `refreshPlovilaFormOnMotorWrite`. `VesselTypeDeleteFromDBSuccessEvent` becomes `Nntip`, and likewise `Nntipp`, `Nnproizvajalec`, `NnkonsMat` and `NnenotaMoci` for the other delete events. Each delete handler refreshes its combo list. It then clears the matching field on `plovila` when the deleted entity's `getSifra()` equals the current value under `StringUtils.areTrimmedStrEql`.

The casts exist because `getEntity()` probably returns a common base type rather than the specific entity. Related presenters have the same pattern with `getEjbProxy().getUtils().findEntity(SomeClass.class, key)`, which returns an untyped value even though the caller already passes the class. The fix is to make the event classes and `findEntity` carry the entity type. Each event's `getEntity()` then returns its own entity. `findEntity` becomes generic on the class argument and returns that type.

I prefer this to two alternatives the code suggests. One is a typed getter added to each event class. The other is keeping the casts and wrapping them in a helper. Both spread type knowledge around, and neither lets the compiler check that an event's payload matches its handler. With typed events and a generic `findEntity`, every call site loses its cast. A wrong assumption about the payload, such as treating a manufacturer event's entity as `Nntipp`, stops compiling instead of throwing at runtime.

Behaviour must stay identical. The null guards `event.getEntity() != null` stay in front of the `getSifra()` calls, so a delete event without an entity still only refreshes the list. The motor delete handler still builds a new `PlovilaMotor` holding only the old code. Removing a cast from a null value changes nothing, since a null cast never threw. The change only affects cases where the runtime type was already correct. If some publisher currently posts a different entity type through one of these events, the type change should surface it at compile time. I still need to check the posting sites for that.

Much else has to change alongside. The event base class needs the type parameter, and each concrete event, including the `VesselMotorEvents`, `VesselTypeEvents`, `VesselModelTypeEvents`, `ManufacturerEvents`, `ConstructionMaterialEvents` and `PowerUnitEvents` inner classes, has to bind its entity type. `findEntity` in the utils bean and its interface needs a generic signature. Then every caller drops its cast. That includes the vessel insert form and the vessel type and model type managers. It also covers the reservation form, where a ternary mixes `findEntity(MDeNa.class, ...)` with `getOfferForReservation`, so both branches must agree on `MDeNa`. The owner form handler uses `KupciVrsta`, and the SMS and email template presenters use `QueryDB` and `VWebResource`. Any other subclass or caller I have not yet gone through needs a look, because raw use of the base event would compile with warnings instead of errors.

Tests should mostly pin that nothing moves. Posting a vessel type, model type, manufacturer, construction material or power unit delete event whose `sifra` matches the current field should clear that field on `plovila`. A non-matching or null entity should leave it alone. A motor delete event should refresh with a motor carrying the same old code. For `findEntity`, a lookup by class and key should return the same entity as before, and a missing key should return null.